The in-app review prompt refers to the Play Core review and task classes through short, unclear names such as c.d.b.d.a.g.r and c.d.b.d.a.e.d_2. The same goes for the calls on them: d(), e(), a(). The main activity already works with the named Task, ReviewManager and ReviewInfo types, so the prompt code does not line up with it, and nobody can tell what each step does. I want the review-flow click handling written against the named API, with behaviour unchanged: dismiss the prompt, open the review screen, and run the completion listener afterwards.

When the positive button is clicked, ReviewRequestClickListener dismisses the bottom sheet. It then takes the review request's result through d() and casts it without a check to a_2, the review-info object. Next it builds an Intent for PlayCoreDialogWrapperActivity. The intent carries a "confirmation_intent" from a() and a "result_receiver" built from the manager's field b and a fresh completion source n. It starts that activity, then takes the source's task through field a. Finally it attaches ReviewCompleteListener wrapped in g_2 with executor e_2.a, and triggers notification through c(). The logic is fine. The trouble is that every type and member is an unclear single letter, and the activity that creates these objects already speaks in Task and ReviewManager.

I plan to map each piece onto its named counterpart. The request becomes a Task and getResult() supplies the result, which is cast to ReviewInfo. getPendingIntent() fills the confirmation intent. The receiver becomes ReviewResultReceiver, built from manager.handler and a TaskCompletionSource. Its completionSource.task is the flow. The listener goes in as an ExecutorCompleteListener on TaskExecutors.MAIN_THREAD, added to flow.listeners, and is followed by flow.notifyListeners(). I could have swapped that last part for a single higher-level "add completion listener" call on the task. I am keeping the direct add-then-notify shape instead, so the order of effects stays exactly what it is now. I still need to check that handler, task, listeners and notifyListeners are reachable under those names in the project's Play Core classes.

The unchecked cast is still only sound because ReviewFlowListener attaches this click handler after the request reports success. That check moves from e() to isSuccessful() in the same pass. The constructor signatures of both listeners also change to the named types, and so must their callers, probably in MainActivity. The ReviewFlowListener edit also swaps the negative button's handler to MainDismissClickListener, which needs to exist with a constructor that takes the dialog. The order stays the same: the dialog is dismissed before the review screen opens, and the activity starts before the listener is attached.

A test should pin down the following. Clicking the positive button dismisses the dialog. It starts PlayCoreDialogWrapperActivity with "confirmation_intent" equal to the ReviewInfo's pending intent, plus a "result_receiver" extra. When the receiver completes the completion source, ReviewCompleteListener runs on the main-thread executor exactly once. A companion check on ReviewFlowListener should confirm that no prompt appears when the request failed or when "reviewWrite" is already true.